The community reactions view model and the broadcast receiver that feeds it no longer agree with each other, so the loader code does not build and reaction results cannot reach a listener or be queued for later. Message ids are now strings, and batches carry user reactions plus an error. The view model needs to match this so that reaction requests and their results work again.

Today CommunityReactionsViewModel is internal. Its pending results queue, listener and cleared flag are private, and requestReactions takes a LinkedList<Long>. BreastfeedingActionReceiver reaches into the observer to check whether it is cleared, to hand reactions to a live listener, or to queue a MessageBatch. It uses names and visibility the view model does not offer. MessageBatch now holds ArrayList<String> ids, a UserReactions source and an error, so Long ids no longer fit anywhere. The imports for BroadcastBus and concatIntAndString also point at locations that probably no longer resolve, so I take LocalBroadcastManager aliased as BroadcastBus and concatIntAndString from app.error.MappingUtils.

I could keep the fields private and add accessor methods. The receiver is already written against plain properties, though: cleared, listener and pendingResults. So the simplest consistent fix is to make the class and requestReactions public and expose those three members under exactly those names. I mark listener @JvmField because any Java caller then sees a plain field. requestReactions takes LinkedList<String?> to match the string ids; whether nulls get filtered before they reach a batch still needs a look. The guard stays the same: nothing is scheduled after clearing, without an account, or when captureId is -1. A test should check three things. A result with a listener set goes straight to onResult. Without a listener it lands in pendingResults with its ids and error. After clearing it is dropped.